When the step updates metadata proxies after the switch to GP and more than one proxy is returned, every proxy after the first is sent to a malformed URL, because each one gets an id appended to the previous proxy's URL. Every proxy should be updated at its own correct URL.

Inside the loop over the returned metadata proxies, the code reads `_revision`, `display_name` and `edge_cluster_id`, and then assigns `metadata_proxy_url + "/" + id` back into `metadata_proxy_url` itself. It passes that to `NsxtUtils.updateMetadataProxy`. Since the base variable is overwritten, the second iteration builds base/id1/id2, the third builds base/id1/id2/id3, and so on. Only the first proxy ends up updated at the right address.

The fix is to build the per-proxy URL into a new local, `proxy_url`, and pass that to `updateMetadataProxy`, leaving `metadata_proxy_url` as the unchanged base. I prefer this to resetting the base after each call, because that is easy to break later. I still need to check whether `metadata_proxy_url` is read anywhere after the loop, since until now it would have held the last modified value. A test should use two or more proxies and check that each update call gets exactly the base URL, a "/", and that proxy's id.